The online battle repository no longer lines up with the rest of the battle signaling code. It reads the signed-in user through an older nested accessor and resolves the device language through an extension on the context. It calls an opaque, unclearly named chain on database references to clean up data when a client disconnects, and it observes children through a different helper than the sibling repository uses. The repository should use the same account, language and observation APIs as the other battle code. Disconnect cleanup should read plainly, and the ICE-candidate removal transaction should not mutate the map while iterating it.

Right now this repository gets the user with AccountSession.CurrentUser.getCurrent() in both startBattle and createBattle. The controller and the sibling OnlineRepository now read AccountSession.current instead, and BackstageFragment does too. To match them, this file has to use the same property. Both methods already treat a null user as "No esta logueado" and return Tasks.forException, and that branch stays as it is. Only the way the user is fetched changes.

The language lookup in createBattle goes through context.getLanguage(). The other repository now calls getLanguage(context), so I switch to that form and keep reading codigoIdioma for the BattleSession language field. I should probably confirm that the top-level getLanguage is importable here. The import list is touched only to drop observeChildren, so the current imports may already bring it in.

The disconnect cleanup is the part I like least. startBattle, createBattle, addIceCandidates and sendSessionDescription all call m().d() on a DatabaseReference, and it is unclear what those two calls mean. Given the surrounding intent, where battle and signaling data should disappear when a peer drops, the right expression is onDisconnect().removeValue(). That is the standard Firebase call. It registers the removal on the server, so it does not depend on the client staying alive. I prefer calling the SDK directly over adding a local helper with a better name, because the SDK name already says exactly what happens. Order matters here: the onDisconnect registration happens before the setValue or the push, as it does now.

For observation, observeBattles and observeIceCandidates use observeChildren. OnlineRepository has moved to childEventsAs, and that function is already imported in this file next to runTransaction. I replace both calls and drop the observeChildren import so nothing stale is left. The return type stays AsyncStream of the mapped class. I should check that childEventsAs emits the same added and removed events that callers such as the controller's AddedEvent branch rely on.

The candidate-removal transaction needs real care. It currently calls runTransaction with a lambda only. The lambda iterates over data and calls data.remove(k) inside the loop, which risks a ConcurrentModificationException on a mutable map. I pass SerializableIceCandidate::class.java so the transaction decodes typed values. I also iterate over data.toList(), a snapshot, while removing from the live map. iceCandidatesToRemoveList.remove still matches each requested candidate at most once, so duplicates stored under different keys are removed only as many times as they were requested. Candidates that are not in the list stay untouched.

A test should pin down a few things. First, removing candidates when several stored entries match deletes exactly the requested ones and throws nothing. Second, startBattle and createBattle still fail immediately with no write when no user is signed in. Third, each write path registers onDisconnect().removeValue() on the expected path before writing. Fourth, observeIceCandidates emits events for pushed children.